On the registration detail screen, the enrollment fee from the server is truncated to a whole number, so a fee such as "1500.5" shows as 1500, while the cached path keeps the decimal. When the fee lookup, the register reply, or the package reply is malformed, the error is silently swallowed. The view is simply never updated and nobody can tell why. The fee should keep its decimal part, matching the cached path, and malformed replies in these three callbacks should surface as errors rather than vanish.

Right now the fee callback reads the `enroll_fee` entry with `getInt`, and the local `cost` is an `int`. That drops the fractional part, and the comment above it already admits this differs from the cached path. The three callbacks handle bad replies in three ways. The fee parsing has an empty `JSONException` catch. The register callback only logs through `Log.i` when `status` or `enroll_id` is missing. The package callback catches every `Exception` from the Gson parse and does nothing. In each case the view callback (`initData`, `register`, `goRegister`) is never called and no error shows anywhere.

For the fee, I'll read the value with `getDouble` and store it in a `float` to match the cached path. That means `iRegDetailView.initData` has to accept a float. This is the main thing to check across the project: its declaration in the view interface and every implementation need to agree with the new type. Any formatting of the fee on screen should also be checked so it doesn't print a misleading trailing ".0". A missing `enroll_fee` entry still leaves the fee at 0.

For the failures, I'll rethrow as a `RuntimeException` inside each catch. That way a malformed reply becomes an error that can't be missed, instead of adding a separate error callback to the view. In the register path the log line stays in front of the rethrow. The status is still read before `enroll_id`, and the synchronous `commit` still happens before the view callback. Whether the surrounding request callback catches and reports runtime exceptions, or lets them crash, still needs a look.

Tests should cover three things. A fee of "1500.5" should reach `initData` as 1500.5. A reply with no `enroll_fee` should give 0. A reply missing `data`, `enroll_id`, or a parseable package should throw instead of passing silently.